The suggestion list crashes if a load-more is triggered while the list holds no items. This can happen, for example, after a refresh returns nothing on the first or second tab. Load-more on an empty list should simply request from the start with empty cursors instead of failing.

Today loadIdeas clears lastTimeKey and the other cursor fields. On a load-more it then reads the last element of ideas to fill the cursors. On page 1 that gives lastTimeKey and lastSortKey from getTopId and getOrderId, and on page 2 it gives lastStateKey from getTime. Both branches index ideas.size()-1 without checking the size. The doc comment even says it expects at least one item already in the list. With an empty list that index is -1 and the get fails.

Since the cursors are already reset to empty strings at the top, the simplest fix is to add an ideas.size()>0 guard to each page condition. An empty list then falls through with empty cursors and loadType 2. I'll update the comment to say so. I still need to check whether the backend accepts loadType 2 with empty cursors. If it doesn't, switching to loadType 1 would be the alternative. A test should cover load-more with an empty list on pages 1 and 2, and confirm the normal cursor values when items exist.